When the Firestore reads in VideoController fail, for example from a network or permission error, callers never hear back, so screens can wait forever. A failed video-list fetch should report an error, and a failed purchased-video lookup should still return the purchases already known from sign-in.

Both Firestore queries in VideoController only attach success listeners. The surrounding try/catch does nothing for asynchronous failures, because a Task that fails never throws into that block. So when a query fails, the callback is simply never called. The first method's listener takes a list, a message and a third argument. On failure I can call it with an empty list and the exception's message, falling back to "An unknown Error Occurred" when the message is null, and pass null as the third argument. That way the caller leaves any loading state.

The purchased-video method's listener takes only a list of IDs, so it has no way to carry an error. An empty list would look like "no purchases" and could lock content the user has paid for. Instead I'll return the IDs from Constants.myPurchaseVideoList, which probably holds what was loaded at sign-in. I'll use mapNotNull on vdoid to skip null IDs and wrap the result in an ArrayList to match the success path. I'll add a short comment explaining that fallback. A test should force each query to fail and check that each callback fires exactly once: the first with an empty list and a message, the second with the cached IDs.